The add-patient screen's code uses names that mislead readers. The static helpers that open patient detail, open a prescription, or finish with a patient event call their AddPatient parameter "repository", though it is an activity. The two age-unit options are named info and info1, which is easily confused with the PatientsInfo values named info nearby. The birthday conversion uses year for a number that can be months, plus the misspellings nowyeat and yeat. I want these names to say what the values are, with no change in behaviour, so the birthday maths can be read and reviewed safely.

This is a naming cleanup, so my first rule is that no behaviour may change. The three static helpers, openPatientDetailFromAdd, openPrescriptionFromAdd and finishWithPatientEvent, each take an AddPatient and pass the PatientsInfo to one instance method. Calling that parameter "repository" suggests a data layer that is not involved. Renaming it to activity matches its type. The method names and signatures stay as they are, so any callers elsewhere are unaffected.

Next are the two TypeInfo entries added to typeList for the age dialog. One has the name "岁" and the other "月". Both have id 2000, so only the name tells them apart, and the names info and info1 hide which is which. Calling them yearUnit and monthUnit states the difference directly. It also stops info from appearing to clash with the PatientsInfo info parameters in the helpers above. The order they are added, their ids and the submitCode call afterwards all stay the same.

The birthday conversion needs the most care. The text is split on '-'. The first part is parsed into a variable called year, but in the "月" branch that number is a count of months, so year is wrong half the time. I'll call it ageNumber because it is neutral to the unit. nowyeat becomes nowYear. yeat is declared in two separate blocks, the years branch and the month-wrap branch. In both it holds the computed birth year, so each becomes birthYear. The blocks are separate scopes, so using the same name twice causes no conflict. I'm leaving tmonth alone. It is local and readable, and renaming more would only make the change bigger without helping.

I'm checking the arithmetic after renaming so that the expressions stay exactly the same. In the years branch, birthYear is nowYear minus ageNumber, followed by "-01-01". In the months branch, the strict comparison nowMonth > ageNumber still decides the same-year path. When the two are equal, it still goes to the wrap path. There, totalMonths is nowYear*12 plus (nowMonth-1) minus ageNumber, birthYear is totalMonths/12 and tmonth is totalMonths%12+1. The zero padding below 10 is unchanged. Parsing still throws for text without '-' or with a non-numeric first part, as the existing comment says. This cleanup leaves that as it is.

Similar local renames happen in the same pass in other screens: a disease-name loop variable and the birthday and saved-patient names in the patient edit screen. I'll rename only inside methods so that no public surface changes. A repository-wide search for the old names is still worth doing, in case a comment mentions them.

A test should fix the conversion results so the renames are proven harmless. Age 30 in "岁" in 2024 should give "1994-01-01". A month count smaller than the current month should give a month in the current year, zero-padded when it is below 10. A month count equal to or larger than the current month should wrap into an earlier year with the month computed as above. It is also worth checking that the age dialog still lists "岁" then "月", both with id 2000.